When a pick-list row is reused for a different item, or an item is un-taken, it can stay slid off or faded out instead of showing normally. A row should reappear in place whenever it shows a fresh item or its taken state is cleared, so visible items are never hidden.

TakeRow keeps a `leave` Animatable, remembered per `m.itemId`, where 0 means present and 1 means gone. The LaunchedEffect is keyed only on `done`. When done turns true it waits 900 ms and then animates `leave` to 1. If the row is later shown with a different itemId while done keeps the same value, the effect does not restart. If done goes back to false, the effect restarts but does nothing. In that second case, if the slide has already finished, `leave` stays at 1 and the row stays invisible, because nothing ever brings it back to 0.

I am adding `m.itemId` to the effect keys so that an item change restarts the timer and slide. In the not-done branch I snap `leave` to 0. Cancelling during the delay still stops the slide before it starts. A test should pin down that a row that has left comes back fully visible once took is cleared or the item changes.